The download-queueing path in LogTask still talks to the downloads table through the old accessor and a concrete implementation class. The rest of the app now reaches video downloads through the video-download DAO accessor and the shared DownloadDao type. This site should follow the same convention, so that the existence check, the in-place update and the insert keep working after the old accessor and class are removed.

Right now LogTask casts `courseContentAdapter.db.downloadDao()` to `app.data.DownloadDaoImpl` in three places. The first is the `isDownloadExists(course_id, video_id, userId, "0")` check. The second is the branch that takes `dao` and uses its `updateStatusStatement`, then releases the statement. The third is the `insert` in the else branch. Other callers, such as RunnableDispatcher, BackgroundTask, UiUpdateTask and ActionTask, are switching to `videoDownloadDao()` cast to `dao.DownloadDao`. If that accessor and type replace the old pair, this file stops compiling unless it moves with them.

I'll swap the import to `dao.DownloadDao` and route all three call sites through `videoDownloadDao()`. I'll keep the call names `isDownloadExists`, `insert` and `updateStatusStatement` as they are. Other files rename query methods, but nothing here needs renaming. I still need to confirm that `DownloadDao` actually declares `isDownloadExists`, `insert` and the `updateStatusStatement` member with its `release` method. Before, they came from the concrete class. The order stays the same: write to the database first, then call `startDownload`. A test should check that an existing row with flag "0" is updated rather than duplicated, that a missing row is inserted, and that the download starts in both cases.